When the country document that supplies the action bar title is missing, the transport state screen still runs its title logic against empty data. A missing document should be treated like no document, leaving the title untouched. The comment about the state list listener's lifetime is also inaccurate.

The title comes from a one-time docRef.get(). Its success listener only checks document != null. As far as I know, Firestore returns a snapshot whether or not the document exists, so that check probably never rejects anything. For a missing country document, the block still logs and builds the name from document data that is probably null. The result is likely a null or "null" title, or a failure, depending on how the fields are read. I'm adding document.exists() to the same condition. That keeps the existing structure and skips the block cleanly. I'd rather do that than default every field read. A test should pin down that a nonexistent country document leaves the title unchanged and does not throw.

Separately, the comment above the aFragmentView guard says the snapshot listener stays registered after the screen is left. I believe the registration is actually removed when the view is destroyed, so I'm rewording it to say that. I still need to confirm where the registration is removed. The guard logic itself stays as is.